The DialogData constructor has confusing parameter names. A string resource goes through secondButtonLabelDrawableId, and a separate hasSecondButton flag has to be set by hand. Layout ids, descriptions and listeners are also named inconsistently across subclasses. The names should state what each value is, so dialog definitions read clearly and are harder to misuse.

Right now LoginDialogData passes hasSecondButton = true and hands a string resource, R.string.login_dialog_change_password_button, to a parameter called secondButtonLabelDrawableId. The class doc even apologises for that mismatch. The layout goes in as customLayoutId. Other subclasses have the same drift: EditTextDialogData uses layoutRes, messageResId/message and cancelButtonListener. ResultInfoDialogData maps its analytics ids onto names that differ from its own. I'm renaming the DialogData parameters rather than adding aliases. Aliases would leave two spellings in place. The renames are secondButtonLabelResId, customLayoutResId, descriptionResId/description, cancelButtonClickListener, and the analytics* names. The separate hasSecondButton flag goes away: passing a second label is meant to be what implies the button exists.

Every DialogData subclass has to move to the new names together, or the build breaks. There are probably more call sites beyond the dialogs I've touched, and they need checking. I also need to look at how DialogData decides to show the second button without the flag. A test should confirm that the login dialog still shows the change-password button with the right label and the login_dialog layout.